When a negative button colour is set on a dialog built through MaterialDialogWrapper and a negative callback is given, the colour never appears on the button. The negative button keeps its default colour. The configured colour should be applied whenever a dialog is shown, whether or not it auto-dismisses, so the dialog looks the way the caller asked.

Right now the negative colour is applied straight after dialogBuilder.create(). The code calls mDialog.getButton(BUTTON_NEGATIVE).setTextColor(...) at that point. But AlertDialog only builds its buttons when the dialog is shown, so at that point getButton most likely returns null or a button not yet set up, and the colour never takes effect. The wrapper already has an OnShowListener, but it is only registered when autoDismiss is false, where it swaps in click listeners that keep the dialog open. That listener is where the button really exists, so the colour belongs there too.

I'll register the listener when autoDismiss is false or when negativeColorSet is true with a non-null mNegativeCallback. Inside, I set the colour first, then return early if autoDismiss is true, so auto-dismissing dialogs keep their default click behaviour. A test should check that the negative button's text colour matches after show, for both autoDismiss values, and that an auto-dismiss dialog still closes on click.